The view binding for the installation screen exposes its root layout and its WebView through the single-letter fields `a` and `b`. Code that configures the WebView, and the tests that inspect which URL it loaded, all read `binding.b`. Nobody can tell what that means without opening the binding class. The fields should have descriptive names that match the layout, so the activity and its tests read clearly and stay easy to maintain. Behaviour must not change.

In `onCreate`, MainActivity builds an `ActivityMainBinding` from the inflated ConstraintLayout and the WebView, then sets the content view. It then reaches the WebView through `this.binding.b` for every settings call: JavaScript, database, geolocation, DOM storage, zoom support, built-in zoom, and hidden zoom controls. It does the same for the final `loadUrl` of "http://localhost:5050/index.html". The problem is naming, not logic. The binding fields are called `a` and `b`, and it is unclear why. I'm renaming them to `rootView` and `wvLocal`, and the constructor parameters to match. I could add a local `WebView` variable in the activity to hide the name, but that only covers the problem in one place. The binding is what other code and tests touch, so the fix belongs there.

Because the fields are public, each reader has to change in step, or the build breaks. That means the activity's settings calls and `loadUrl`, the Robolectric harness in AppHost that reads the last loaded URL, and InstallationAppTest. I'll keep the existing `(WebView)` casts in the activity to avoid scope creep, even though they were already redundant. It's worth searching the project for any other `binding.a` or `binding.b` uses. Nothing should behave differently. InstallationAppTest still needs to assert that the last loaded URL is the localhost index page and that it returns HTTP 200, and that pins the rename as purely cosmetic.